Keyboard-hiding calls across the app go through a utility class named ViewUtils2. That name is unclear and sits awkwardly beside the other utils classes. Every caller, including the at-user search listener, should use a single, plainly named ViewUtils so the helper is easier to find and reason about.

The at-user search editor listener handles IME_ACTION_SEARCH. When searchEdit holds text, it calls ViewUtils2.hideKeyboard(activity) and then activity.searchUsers(true). The only problem is the name. The same helper is called from many places: the video comment click listeners, VideoDetailActivity.discardComment, ExpertSearchActivity, CarpoolHelperActivity, NextStepClickListener, and SubjectPostActivity. SubjectPostActivity uses fully qualified names and also calls hideOrShowKeyboard. If I rename the class, every one of those call sites and imports has to move in the same change, or the build breaks.

I'm choosing a straight rename to ViewUtils over adding a forwarding alias. Keeping both names would leave the confusion in place. The behaviour must stay exactly the same: hide only when the search text is non-empty, and hide before searching. The real check is that the project compiles with no remaining ViewUtils2 references. The comment in CommentToggleClickListener that names the class needs updating too.